Several fields, parameters and locals in the home feed fragment and nearby classes are misspelled or misleading. Examples are userLangugesList, langages, postion and postition, lastLastitem, a fade-out animation called slide_up, and isLikesObjectIdList for a set of liked post ids. In the notification adapter, listFiltered actually holds the unfiltered full set, and getAudioPathStatus actually returns a path. These names slow readers down and invite mistakes. I want every one of them to say plainly what it holds or does, with behaviour left exactly as it is now.

The home fragment keeps its state in fields whose names fight their meaning. isLikesObjectIdList is a Set, not a list, and holds the ids of posts the user has liked, filled from mUtils.getUserIsLiked() and handed to the adapter in setAdapter. userLangugesList is a typo. lastLastitem records the last item position at which a load-more was fired: onScroll compares it to lastItem and drops the footer when they match. The animation loaded from R.anim.fade_out is called slide_up, so anyone reading the filter click handlers expects a slide. HandleLocalPostdata stores an int called postion, and updateUi takes postition, yet the value is a Load_Condition code that the switch compares against 1 and 2. It is not a list position at all.

The cause is plain naming drift with no behavioural bug behind it. The fix is renaming only: likedPostIds, userLanguagesList, lastLoadedItem, fadeOut, and loadCondition for both the callback field and the updateUi parameter. I also update the updateUi javadoc @param so it matches. I thought about replacing the raw 1 and 2 in the switch with the Load_Condition enum. That changes control flow, though, and belongs in a separate change, so I leave the switch logic and its comment untouched.

The same cleanup reaches a few related files. In LanguagesAccessor, langages becomes languages. In NotificationListAdapter, listFiltered is the backing copy that filter draws from, so I call it fullList and fix the class comment to match. In DatabaseTable and DatabaseHelper, getAudioPathStatus returns the chosen path column rather than a status, so I name it getAudioPath, along with its local variable. getAudioPathFullyDownloaded's second parameter is isAudioPath in the table but isHttpPath in the helper, so I align the table on isHttpPath. PlaybackCompletionListener's field outer holds the AudioPlayASyncTask, so I call it task. While there, I give the map entry its generic types so the cast on getKey goes away, and I pass a primitive false to Arrays.fill.

Renaming getAudioPath is a public API change. Every caller of DatabaseHelper.getAudioPathStatus and DatabaseTable.getAudioPathStatus has to move with it, and I still need to search the project for them, probably in the audio playback code. The fields in the fragment are private, so their renames stay local. I have to catch every occurrence, including the init() and refreshData() resets of lastLoadedItem and every queryPostData call that passes the language list.

The typed Map.Entry in the completion listener depends on seekBarProgress being declared with String keys and Integer values. I need to confirm that declaration before relying on it. If the map were raw, the typed loop would not compile. Arrays.fill with a primitive false into what is probably a Boolean[] autoboxes to the same value, so nothing changes there. Renaming a parameter such as isAudioPath to isHttpPath changes nothing at runtime.

Since no behaviour should shift, tests mainly guard against regressions. The project must compile with no leftover references to the old names. Paging still needs checking: the footer is removed once the last item stops advancing, and onScroll requests load-more only when lastLoadedItem differs from lastItem. A filter change should still reset skipLimit and play the fade-out. Notification search should still restore the full set on empty text and match case-insensitively otherwise. getAudioPath should still return an empty string when nothing matches.